Moving the selection cursor does nothing. Pressing either direction leaves candidateIndex where it is, because the wrap-around only ever sees a table with one entry. Picking a candidate also breaks. A slot marked -1 should give a random eligible entry, but instead it fails when nothing counts as eligible, and any index above 0 runs off the end. Navigation and random picking should work over the real selection table, so the cursor steps forward and back with wrap-around across every slot and random picks come from that table's entries.

Today the direction handling and pickCandidate both read the static constant candidates, which is just {-1}. Its length is 1. So the backward branch always wraps to candidates.length - 1, which is 0, and the forward branch always resets to 0 as well; the cursor cannot move. pickCandidate is worse. For index 0 the entry is -1, so it goes down the random path. The counting loop finds no non-negative entry, so eligible stays 0, and randomValue % eligible divides by zero. Any index above 0 throws on the first array read. The constant looks like a placeholder that never got replaced by the table the selection actually uses.

That table is selectionMap. The pickCandidate comment already describes its shape: -1 means "choose randomly", and other values are fixed entries, as in the example {-1, 4, 7, 9}. I could fill candidates with real data instead. But then two arrays would describe the same slots and could drift apart, since updateSelection and refreshSelection probably work from selectionMap too. So I point every use at selectionMap and delete candidates. I still need to confirm nothing else in the project reads candidates; it is public, so a search is worth doing. I also need to confirm that selectionMap is an int array that is set before input can reach these paths. The javadoc and the pickCandidate comment get reworded to name selectionMap so they stay accurate.

For edge cases: the tries guard falls back to the starting index if the loop runs the full length. But because of the unconditional break, each press moves exactly one step, so wrap-around happens only at 0 and at length - 1. If selectionMap has a single slot, both directions stay put, which is correct. One case needs a look. If selectionMap contains -1 entries but no non-negative entry passes isAvailable, eligible is still 0 and the modulo still divides by zero. With a real table this can probably happen less easily than with the placeholder, but I should check whether callers can reach that state and not assume they cannot.

Tests should cover several things with a selectionMap of four slots. Backward from index 0 should land on 3, and forward from 0 should land on 1. Forward from 3 should wrap to 0. Nothing should move while inputMode is 2. For pickCandidate, a fixed slot should be returned unchanged. A -1 slot, with a seeded random and a known set of available entries, should return the expected eligible entry, matching the worked example where eligible is 2 and a random value of -7 picks 9.